The video list screen sets up its RecyclerView with a project-specific layout manager class whose name is misspelled and which does nothing the stock vertical list layout doesn't already do. The list should use the standard AndroidX linear layout so the screen stays simple and easier to maintain.

In VideoListFragment, initViews builds the RecyclerView with setHasFixedSize(true), then sets a LayoutMangager from dev.video.studio.custom, then attaches the adapter. That class name is misspelled. GifListFragment sets up its list the same way, so I am treating both screens together. I still need to read LayoutMangager to confirm it is a plain vertical linear layout. If it overrides something like supportsPredictiveItemAnimations or swallows an IndexOutOfBoundsException in onLayoutChildren, dropping it could expose an adapter-consistency crash that the custom class was hiding.

The fix is to build a LinearLayoutManager with the fragment's context and import it from androidx.recyclerview.widget. I prefer that to fixing the spelling, because the stock class is the well-known default and is less to maintain. After both fragments are switched, I should search for other users of LayoutMangager before deleting it. A manual check should cover deleting or selecting items through the ActionMode while the list scrolls, to confirm nothing breaks.